The supplier order panel has fallen behind the APIs it depends on. The order row model, the goods store, the set-parent store and the dialog base class now use different method names and signatures, so the panel no longer builds. It has to be brought back in line with them. Nothing the user sees should change: the row count, selecting an existing row, set parent and child expansion, the total column, the goods refresh when a row is selected, and disposing the panel when its dialog closes must all behave as before.

The panel calls into its order model in many places. It uses `getRowCount()` to size and select rows in the grid, to decide whether discarding needs a confirmation, and to refuse creating orders when the list is empty. It uses `indexOf(goods)` to find an existing row for a goods item. The total column reads `getAmount()` from each row. The model has moved to a new naming scheme, and the neighbouring panels are being renamed as well, though to different names: one now uses `getRow`/`getRowCount` instead of `getEntry`/`size`, and another uses `getSlot`/`count`. Every call site here has to follow.

The model changes are mechanical. `getRowCount()` becomes `rowCount()` in `addGoods`, in the bulk add path, after row removal, in `confirmDiscard` and in `createOrders`. The comparisons stay as they are: `> 0` for the discard prompt and `== 0` for the empty-order notice. `indexOf` becomes `indexOfGoods` in three places: the duplicate-selection check in the goods request handler, the parent lookup in set expansion, and the child lookup. Each keeps the `>= 0` / `< 0` test, because the new method probably still returns -1 when the goods item is not found. I should confirm that before relying on it. The total column switches to `getTotal()`. I need to check that it returns the same per-row value `getAmount()` did, and not some other figure, because `updateTotal` and the order sheet both depend on it.

Two store calls change shape. The set-parent lookup is renamed to `findParentsContainingGoods`, still keyed by the child's `f_id`. The loop that adds missing parents, or selects them when already listed, stays the same, as does the notice shown when the array is empty. The goods store no longer takes a `Goods` object to refresh. It takes the record id through `fireChanged(null, id)`. The comment above the call says the point is to make the info panel and later edits see current data. I expect the id-based call to reload the record and notify listeners the way the old refresh did, but I should read the store to be sure. If it only notifies without reloading, the info panel could still show the stale copy held by the row.

The dialog subclass overrides the base dialog's dispose hook, and that hook is now `onDisposed`. The override has to be renamed, along with its `super` call, or the panel's `disposePanel()` stops running and its listeners stay attached after the dialog closes. Because the method carries `@Override`, a missed rename would fail to compile rather than fail silently. The order still matters: the panel is disposed first, then the base dialog.

I am choosing to rename the call sites instead of adding old-name wrappers to the model or stores. Wrappers would keep two vocabularies alive, while the other panels are already moving to new names. There are other files still to migrate, so a one-off compatibility layer here would only add confusion.

Tests should pin down several things. The grid row count should match the model after adding a goods item, after a bulk add and after removal. A second request for the same goods item without an extra name should select the existing row instead of adding one. Expanding a child that belongs to several sets should add each missing parent once. A child with no parents should show the notice. The total column should match the previous per-row amount. Closing the dialog should invoke the panel's dispose.